The injection factories and members injectors in app.injection2 still type the image-loader dependency with the unclear name bf.c_2. The presenters it feeds, such as CircleSharePresenter, expose an mImageLoader member. Every injection class should instead refer to the project's ImageLoader type from com.jess.arms.http.imageloader. This makes the dependency graph readable and keeps the provider types consistent across all presenters.

CircleSharePresenterFactory takes six providers. The one for the image loader is currently declared as Provider<bf.c_2>, both in its field and in the constructor and static create signatures. Nothing explains what bf.c_2 is, though its position and name show it plays the image-loader role. The sibling factories and members injectors, such as DiscoverPresenterFactory and BalancePresenterMembersInjector, carry the same odd type. So I want a uniform rename to com.jess.arms.http.imageloader.ImageLoader across the package, not a per-file tweak. The factory only stores and forwards the provider, so I change the field type, the constructor parameter and the create parameter, and add the import. I leave ef.g_2 for the app manager alone here, because renaming it is a separate step.

The part I'm least sure of is whether ImageLoader really is the type the presenters declare for their image-loader member, and whether the module that supplies it binds ImageLoader rather than bf.c_2. If either still uses the old type, the provider types won't line up and the build will fail. So I'll check the presenter classes, the component wiring and any module that provides the loader. A compile of the whole injection package is the real test. Beyond that, it's worth checking that a presenter built through the factory receives a non-null loader from the bound provider.